Only the new-event tests get the Android-like setup of Retrofit delivering callbacks on the main thread. Their private sign-in helper does this, and other tests that use the shared server and sign-in do not get it. This setup belongs in the shared test support, so every test gets device-like behaviour without copying the trick.

NewEventTest has its own signIn helper. It sets java.vm.name to "Dalvik", loads retrofit2.Platform with initialization so that Retrofit picks its Android platform and main-thread callback executor, restores the property, and then calls TestSupport.signIn. It also sets up the PicassoProvider through Robolectric. Nothing restores the property if Class.forName throws. Platform is probably chosen once, when the class initializes, so this has to happen before anything else touches Retrofit. The shared server() method in TestSupport is the natural single early point, and its comment already says it starts the Picasso provider the way a device would.

I will move the Platform forcing into server(), inside the null-server branch, before AppServer.start. I will wrap it in try/finally so java.vm.name is always put back, and turn ClassNotFoundException into an AssertionError. One caveat: if Platform is already initialized before server() runs, the trick does nothing. I should check whether anything loads Retrofit earlier. NewEventTest then calls TestSupport.signIn directly and drops its helper and the unused imports. A test should check that Retrofit callbacks run on the main looper after server() has started.